Navigation calls across the app still go through the old UrlRouter entry point, including the order-pay-success banner click handler. We want every URL and action jump routed through the common scheme navigator, so routing behaviour lives in one place and stays consistent everywhere.

In the pay-success banner listener, a click on a non-empty data list whose item at that position is non-null calls UrlRouter.handleUrlSimple with the host activity and that item's actionUrl. It then logs the click with TrackLogger.trackBannerClick under ORDER_PAY_SUCCESS_BANNER. Many other listeners make the same kind of UrlRouter call: banner listeners, derivation clicks, login-result handlers, menu items and dialog buttons. Keeping two routing entry points means navigation rules can drift apart. So I'm moving them all to the navigator in com.taobao.movie.android.common.scheme.

Here it is a direct swap. MovieNavigator.handleUrlSimple takes the same context and URL, so the null and empty checks and the tracking call stay as they are. I need the import. Elsewhere, handleUrlWithOptionMenu maps to handleUrlWithFlag, gotoAction and gotoActionFromFragment keep their names, and dialServiceLine becomes a dial call with an explicit number. A test should confirm that a click still opens the item's actionUrl and still records the banner click.